Across the app's activities and adapters, every findViewById result is cast by hand to the view type it is stored in, for example (TextView), (RadioButton), (EditText) or (Button). Since API 26, findViewById is generic, so these casts are redundant. They clutter long onCreate blocks and draw lint's redundant-cast warnings. I want them gone everywhere: in activities, in date-picker dialogs and in adapter view holders, so the view lookups read cleanly. Behaviour must not change at all. Each field and local must still bind the same view, with the same null handling as today.

Right now Inspection_Submission binds dozens of views in onCreate, and each one goes through an explicit cast. That covers the TextViews for inspection id, lat, lon, address, sector and region. It covers the EditTexts, the Spinner, the submit and date Buttons, twelve RadioButtons, three ImageViews and six RadioGroups. The submission path does the same thing: it calls findViewById on each RadioGroup with the checked id and casts the result to RadioButton. Both custom date-picker dialogs look up the DatePicker and the ok and cancel Buttons with casts as well. The other activities and CustomHomeAdapter follow the same pattern.

The casts exist because findViewById used to return View. With a compileSdk of 26 or higher, Activity, Dialog and View all declare `<T extends View> T findViewById(int)`, so the compiler infers T from the assignment target. Every cast is therefore a no-op that lint flags. The plan is to drop the cast and let inference pick the type. I'll keep the variable declarations exactly as they are. The alternative would be view binding or a helper that wraps lookups. That would mean touching layouts and build configuration for what is only a cleanup, so I won't do it.

Runtime behaviour stays the same. The generic version still performs an unchecked cast when the value is assigned, so a wrong id or wrong type still fails with a ClassCastException, just as before. A null result stays null. That matters for the RadioGroup lookups: the existing comment says that an unchecked group returns -1, findViewById then gives null, and the code stores "NA" for that group. Without the cast, null still flows through unchanged. The ordering comment about fetchlocal() running after every lookup still holds, because I'm not moving any statements. The getExtras() null hazard on "ip_id" is outside this cleanup.

There is one spot I need to check. Type inference only works where there is an assignment target. If a lookup is passed straight as a method argument, or chained, such as findViewById(x).setText, T becomes View and the call stops compiling. Every site in this file is an assignment to a typed field or local, so all of them are fine. In the other files I should look for chained uses and leave any of those alone. Manual calls super.findViewById for a few RadioButtons. The generic signature applies there too, so the cast can go, and I'll keep the super qualifier as it is. Lambdas and anonymous classes that capture the final DatePicker still see the declared type.

The same treatment goes to Manual, Report, MainActivity and CustomHomeAdapter's holder fields. The adapter calls row.findViewById, which is View's generic method, so it works there as well. I also need to confirm that compileSdkVersion is at least 26. If it isn't, removing the casts breaks the build. Any cast that becomes unused after this leaves no stale imports, because the types are still used in the declarations.

No new behaviour needs testing. The check is that the project compiles cleanly and lint no longer reports redundant casts. For a smoke run, I'll open Inspection_Submission with an "ip_id" extra, confirm all fields populate, submit once with a radio group left unchecked to confirm "NA" is still stored, and open both date dialogs to confirm a preselected date still appears.